Calls to StringValidator.isEmpty across the app, including the settings screen, wrap their String arguments in explicit (CharSequence) casts. These casts add noise, make simple emptiness checks harder to read, and suggest that a cast is needed when it probably is not. The calls should read as plain checks on the strings themselves, consistently across every caller, with no change to what any screen or helper does when a value is null, empty or set.

In the settings screen, refreshUsername, the two network callbacks in onComplete and showCredits all call StringValidator.isEmpty((CharSequence) x) where x is already a String. A String is a CharSequence, so the cast only widens the static type. It does nothing at runtime. The same pattern appears in many other classes, such as ShareActivity, PrefsCache, DeviceInfo2, MessageManager and ValidationActivity, so I want to clean it up everywhere rather than in one file. Before I drop the casts I still need to check which isEmpty overloads StringValidator declares. If there is also an Object or collection overload, a String argument should still pick the CharSequence version as the most specific one. But I want to confirm that removing the cast cannot quietly change which method is called. None of the arguments is a bare null literal, so ambiguity from that should not come up.

The surrounding logic stays exactly as it is. The coupon count is shown only when ok is true, the value is non-empty and it is not "0". The credits text is kept when the value is empty or equals "null" in any case. The username check decides whether logoutBtn is made visible. Tests should pin these branches: "3" fills coupon_num, while "0", an empty value and a failed call all clear it. "NULL" and "" leave creditsTv unchanged. An empty username takes the else branch.